Several one-shot suspend effects, such as clearing setup messages, sending the user home and dismissing, subclass a project-local suspend-lambda base whose create takes the continuation first. They should instead subclass Kotlin's standard SuspendLambda and follow its create contract. That way they interoperate with the coroutine runtime like ordinary suspend lambdas, and the duplicate base can eventually go away.

ClearMessagesEffect currently extends SuspendLambdaBase and overrides create(Continuation completion, Object value). Its invoke casts p1 to a CoroutineScope, builds a fresh copy via create(p2 as continuation, scope), runs invokeSuspend(Unit), and returns Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the Continuation second. So switching the superclass means flipping the parameter order on the override. Otherwise it is simply an overload and won't override anything. The internal call in invoke has to flip too, or it will pass the scope where the continuation belongs. I'm not adding an adapter or keeping the local base in between. The order swap is mechanical, and keeping two contracts would be confusing.

The same change applies to SendHomeEffect, GatedSendHomeEffect, InvokeCallbackContinuation, DismissSuspendLambda and ShutDownCheck. Those bases come from several packages: app.suspend, suspending and suspend. Any remaining subclasses or direct callers of the old create order still need a search. The effect's behaviour stays the same: the copy keeps onClearMessages and binds the new completion. A test should invoke the effect with a scope and a continuation and check three things: onClearMessages runs exactly once, Unit comes back, and the created copy is bound to the given continuation.